The auto free-up-space scheduler falls back to a hard-coded interval of one day whenever no interval is saved for a config. That default can drift from the engine's own default interval. Unsaved configs should use the same default wherever it is read.

In FreeUpSpaceAutoScheduler the interval is read from the settings store in two places. One is the loop that walks every config, combining `config.syncEnabled` with the saved enabled flag. The other is the single-config path that reads prefs and then calls `sync`. Both fall back to the literal 1 when `autoIntervalDaysKey` has no value. If the engine or settings screen uses a different default, a config the user never touched is scheduled on one cadence but shown or reasoned about on another. I'll have both fallbacks read the default-interval constant on FreeUpSpaceEngineKt. I still need to confirm that it exists there and what value it holds; it should probably stay at 1 so behaviour doesn't change.

The same cleanup applies in the engine. `freeUpSpaceDeletionBatch` repeats the 2000 literal, and a comment tells maintainers to keep it in step with `FREE_UP_SPACE_DELETE_BATCH_SIZE`. It should use the constant directly, and that comment goes away. Saved intervals must still win over the default. A test should check that a config with no saved interval is enqueued with the engine default, and that `freeUpSpaceDeletionBatch` caps at `FREE_UP_SPACE_DELETE_BATCH_SIZE`.